The dialog imports its text watcher under an alias that hides the class's real name, so readers and searches looking for EditDescriptionTextWatcher miss where it is used. The watcher should be referred to by its actual name, with no change in behavior.

Right now EditDescriptionDialog imports com.welvono.app.EditDescriptionTextWatcher aliased as DescriptionTextWatcher, and the description field's setup builds it through that alias when it calls addTextChangedListener. The alias sits near other names such as DescriptionBinding, DescriptionClickListener and DescriptionComponent, so it probably reads like a separate class. Anyone grepping for the real class name finds only the import in the dialog, not its construction site. I want to drop the alias and use the plain name in the import and in the one call.

I'm not keeping the alias and documenting it, because an alias that only shortens a name adds indirection and gains nothing. I'm also not renaming the class itself, because that would touch other files for no clear benefit. The code should compile the same. The argument stays dialog = this@EditDescriptionDialog, and the filters line that appends EmojiFilter.INSTANCE.filter stays as it is. I should check that no other use of DescriptionTextWatcher remains in this file, or the build breaks. No new test is needed. An existing one that types into the description field should still behave as before.